Dialog button callbacks and many similar no-argument callbacks are typed with wi.a_2, an interface whose name and purpose are unclear. Standard Kotlin zero-argument functions cannot be passed in directly. Callers should be able to hand a plain Kotlin lambda to these dialogs and helpers, with behaviour unchanged.

DialogDismissClickListener stores a Dialog, a buttonIndex and a callback typed wi.a_2. In onClick it reads the callback and the dialog into locals and switches on buttonIndex. The same wi.a_2 type appears in many places. DialogUtils takes it for its positive and negative actions. ErrorHandler casts its target to it before calling invoke(). Suppliers such as ActivityViewModelSupplier, ViewModelStoreSupplier and DeferredInvoker implement it. Because every producer and consumer shares this one type, I can't retype a single class on its own. The field, the constructor parameter and the local in onClick all have to move to kotlin.jvm.functions.Function0, together with every implementer and caller, or the code stops compiling.

I could wrap Function0 in an adapter that implements wi.a_2, but that keeps the unclear type and adds a layer. A direct swap is simpler. While I'm at it, the related ji.n_2 and ji.Unit references in those files should become kotlin.Pair and kotlin.Unit. Any remaining users of wi.a_2 still need a look. A test should check that, for each buttonIndex, clicking a dialog button built through DialogUtils still triggers the same callback and dismiss behaviour as before.